RegionFocusImageView reads its XML attributes through a hand-kept Styleable class in a separate package, not through the app's generated resources. Other custom views differ: ResizableView imports Styleable from yet another package. Custom views should read their declared attributes from the app's own resource class so they stay in sync with the attrs definitions.

Right now readStyleAttributes calls obtainStyledAttributes with Styleable.RegionFocusImageView, imported from com.valmedex.actionvideo.res. ResizableView uses a Styleable from com.valmedex.actionvideo.resources instead. Two hand-kept index tables for attributes that aapt already generates are easy to let drift from the declare-styleable entries. Then getFloat(0..8) reads the wrong slot or falls back to the default without any warning. The fix is to import slow.actionvideo.slowmotion.R and pass R.styleable.RegionFocusImageView. I'm not adding another wrapper or constant table.

The positional reads stay as they are. Their indices (0..8) are only right if the generated array lists attributes in the order the comment assumes, so I need to check the attrs XML still declares the nine attributes in that order. The comment should name R.styleable as the source of that order. Other users of the Styleable classes probably need the same switch before those classes can go. A test should inflate the view with a set focus region and check that the right floats land in focusRegion.